The floating player's controls overlay has fallen out of step with the service, the player and the dialog code around it, and its play button is backwards. Tapping play on a paused video pauses it, and tapping pause on a playing video starts it again. The overlay also still calls names that the video service, the YouTube player, the fullscreen listener and the app dialog no longer use. It should build against those classes again. The play button should do what its icon says. The overlay should be able to show or hide the top function bar, which is meant to be hidden in the small window states and shown when expanded.

In onClick for the play button, the overlay first calls setPlaying(!playing), which flips the field and the icon. It then reads playing to decide what to tell playerView. Because the field already holds the new state, the branch is inverted. When the user asks to play, playing is now true and the code calls pause(); when the user asks to pause, it calls play(). The icon and the service's paused flag end up saying the opposite of what the player is doing. The fix is to swap the two branches so that a true playing calls play() and a false one calls pause(). I keep the order of flipping first and acting second, because setPlaying is also what mirrors the state into the service.

Most of the rest is aligning the overlay with the renamed collaborators. The player state listener now lives on YouTubePlayerController, so the class implements that interface. In onStopTrackingTouch it reads player.initialized and player.webView and posts the SeekToTask on webView.handler. The seek is still dropped before the player is ready, and the thumb still stays where it was released.

FullscreenListener now speaks in events, onEnterFullscreen and onExitFullscreen, rather than in icons. The fullscreen button's loop over fullscreenListeners therefore calls onEnterFullscreen, and the overlay's own overrides set the exit and enter icons from DrawableResourceIds. The icon fields become playModeIcons and playMode. The reset text for the duration view comes from R.string.null_time.

On the service side, VideoService now holds queue instead of videoList and isPaused instead of paused. Its two play toggles are expandedFavorite and savingPowerFavorite, and its guard field is savingPowerView. Its static helpers are launchMainActivity and enterSavingPower. I mirror the play state into those two toggles under their new names. Checking a toggle named "favorite" from setPlaying reads oddly, so whether those really are the play toggles still needs a look in the service.

Where the old code hid the floating window directly through service.floatingWindow.hide(), I route it through playerCallback.minimize(). That is the same path the small-window button already uses, so every action that leaves the window goes one way. The share button and the open-in-YouTube listener now pause through service.playerView.pause(). The queue lookups for add-to-playlist and share still index with currentIndex unchecked. The open-URL confirmation is built with AlertDialogCompat.AppDialogBuilder from AppDialogs, using content, negativeText, positiveText, onPositive and build. The overlay window type for non-activity contexts stays as it is. The copyright notice goes through AppDialogs.showCopyrightDialog.

For the top function bar, I look up R.id.controls_container in the constructor and keep it in a field, with a flag recording whether the controls are hidden. The service can then hide the bar in the small states and show it when expanded. The layout has to provide that id, and the code that switches states has to use it; both still need checking.

A test should pin down the play button. From the paused state a tap must call play(), switch the icon to ic_pause_video and set isPaused to false; a second tap must call pause() and reverse all three. It should also check that tapping fullscreen makes each listener receive onEnterFullscreen and leaves the overlay showing the exit icon. Finally, a seek released before the player is initialized should post nothing.